Polling a phone sign-in session reports its state in a loose way today. The poll hands back a nullable response carrying a "waiting" or "sent" string, a 404 is quietly relabelled as "waiting", and any other failure becomes a bare null. The phone sign-in flow then has to compare strings and null-check the sealed account itself. The poll should instead report one distinct status for each case: still waiting, sent with the sealed account, session not known yet, or could not be asked. The flow should fail on the last case, return the account when it is sent, and otherwise keep polling.

Right now `HttpSignInRelay.poll` builds a GET to `api/sign_ins/<code>` on `Dispatchers.IO` and runs it through a private `call` helper. That helper swallows `IOException` and `IllegalArgumentException` as null. A 404 becomes `PollResponse(WAITING, 1, null)`, a success is decoded as `PollResponse` with the lenient `json`, and anything else is null. `PhoneSignIn` treats null as failure and returns `sealed` only when `state == SENT` and `sealed` is non-null. So "not known yet" and "waiting" look the same, and the meaning lives in two string constants.

I want `poll` to return one of four status objects. `WaitingStatus` means still waiting. `SentStatus` carries the sealed account as `reference`. `InitialStatus` covers the 404 case, and `FallbackStatus` covers other failures and the cases where the server can't be asked. `signIn` already runs as `withContext(Dispatchers.IO, SuspendTask(...))`, a task object over the relay. I'll do the same for `poll` and move its body into `ActionLambda2` as kind 6, capturing the relay and the code. That keeps one pattern for the relay's IO calls instead of keeping an inline lambda plus a private helper. The return type becomes `Any`, and `PhoneSignIn` compares against `FallbackStatus.value` by identity and checks `is SentStatus`.

The kind-6 body needs the status code to recognise 404, so the response wrapper `ue4` has to expose `code` alongside `y` and `p`. Its `close` should declare `IOException`. The 404 case must not end the flow: `InitialStatus` and `WaitingStatus` both just lead to another delay and poll. Network errors and malformed URLs must still end as `FallbackStatus` rather than throwing out of the coroutine. `PollResponse`, `WAITING` and `SENT` go away from this class. Other users of them probably exist and still need a look.

Tests should pin these behaviours down:
- A 404 keeps `PhoneSignIn` polling.
- A server error or an IO failure sets `current` to `Failed` and returns null.
- A "waiting" body keeps polling.
- A "sent" body returns exactly the sealed reference.